The arrays of resume section titles in the fresher and experienced resume-creation fragments are named `countries`. The name is misleading, because the arrays hold labels such as "Basic Info", "Job Objective" and "Cover Letter", not countries. Anyone reading the list-building loops or the comments tying row positions to screens has to work out what the array really is. The array should be renamed so its name says what it holds, with no change to how the lists behave.

In CreateFragmentFresher, `countries` holds the 14 section titles in display order. A loop over its length builds one HashMap per row, putting `countries[i]` under "txt" and the matching `flags[i]` and `flags1[i]` icon ids beside it. The Javadoc on `flags1` says the array is read only up to `countries.length`. CreateFragmentExperienced has the same kind of array, declared as a field with an initializer. Its loop is built the same way, and a comment on the click switch says that positions follow the order of `countries`. The name probably comes from a list-view example and was never changed, and now it hides the fact that the row index is also the case number in the adapter's switch.

I am only renaming. `section_titles` says what the array holds. The snake case doesn't match the usual Java style, but I want the same name in both fragments, and the nearby fields already mix styles. Every reference has to change in both fragments: the declaration, the loop bound, the `hm.put("txt", ...)` call, and the comments that name the array. I still need to search the rest of the project for other uses, for example in adapters or subclasses, since any I miss would break the build. Behaviour stays the same: titles, order and icon pairing are unchanged. A check only needs to confirm that both lists still show the same rows in the same order and that each row still opens the same screen.